In `TaskCallback.onComplete`, several locals only copy fields or read static values that are never used. They include a copy of `type`, a shadowing copy of `target`, and an unused `ChannelClient.apiClientHeader`. This clutter makes the callback harder to read. The method should read cleanly and behave exactly as before.

Right now `onComplete` copies `this.type` into `i` and `this.target` into a local `target` that shadows the field, then switches on `i`. In case 2 it also assigns `ChannelClient.apiClientHeader` to a local `apiClientHeader` that nothing reads. I'll switch directly on `type`, drop the shadowing local so `target` refers to the field, and delete the dead header local. Other cleanups nearby do the same kind of thing, such as inlining `status` in `UserListAdapter` and dropping unused static reads in `TaskRunnable`.

The fields are probably not reassigned during the call, since the copies are taken once at entry. If so, reading them directly gives the same values. The static read of `apiClientHeader` could only matter if it triggered class initialization of `ChannelClient`. By that point `channel` is already cast from `target`, and the cast alone does not initialize a class, so that still needs a quick look before I drop the read. I'd expect that nothing else needs to change. A test should confirm that case 2 still stores the task result in `calls[0]` and builds the `StreamCallListener` with the same channel, observer and calls.